Callers that split very large id lists into chunks (more than 50,000 ids) build their requests as a lazy sequence. They have no direct way to pass that sequence to UserRequests, which they would call as `batch(dispatchPolicy, resolveKind, sequence)`. The requests should only be produced when the demand is dispatched, not built up front.

Today UserRequests can build a RequestsDemand from an array, via ofArray, or from a suspend block over a SequenceScope, via fromLambda. fromLambda wraps the block in an unclearly named A5.m_2 and casts it raw to Sequence. ofArray goes through an equally unclear ArraysKt.k. I want both to use the plain stdlib calls, SequencesKt.sequence(block) and ArraysKt.asSequence, so the intent is readable and the raw cast goes away. I expect the behaviour to stay the same.

The real gap is that the delete, make-seen and change-icon writers already produce a Sequence of chunked requests, for example with sequence { ... } or by wrapping a lambda. So the new batch entry point should take a Sequence<? extends UserRequest<?, ?, ?>> and hand it to RequestsDemand unchanged. Unlike ofArray, it must not copy or materialise anything, because laziness is the whole point. One thing I still need to check is whether RequestsDemand iterates its sequence more than once, since a caller's sequence may not be restartable. Those callers also move to positional arguments, DispatchPolicy.*.INSTANCE, UserRequests.DEFAULT, of and ofArray. A test should check that batch produces no requests until the sequence is iterated, that the chunk loop emits the remainder for sizes above 50,000, and that ofArray still ignores later changes to the caller's array.